The mobile branch of the login screen setup names its binding variable `binding2`, a leftover name that reads like a duplicate and does not match how the other activities name theirs. I want the name cleaned up so the code reads consistently, with the screen behaving exactly as it does today.

In the else branch of the login activity's setup, which sets the CompleteTheme_ScreenGrabber theme, the code inflates mobile_activity_login through DataBindingUtil, casts the result to MobileLoginBindingBase, null-checks it, and then casts it again to MobileActivityLoginBinding. It sets mActivity, marks the dirty flags under a lock, calls notifyChange and executePendingBindings, and finally passes the root to setContentView. The variable is called `binding2`. That suffix hints at a sibling `binding` that does not exist in this block. TvMainActivity and MySettingsActivity both call theirs `binding`, and that is the pattern I'm following.

This is only a rename to `binding`. It stays in the null check, the downcast to mobileBinding and setContentView, and the "inflate(...)" message stays unchanged. `layoutInflater2` and the double cast look odd too, but I'm leaving them alone, probably to do separately, and I still need to check that no `binding` variable sits in the enclosing scope. Behavior is unchanged, so the test is simply that the mobile login layout still inflates, binds the activity and shows as before.